The SDK's database layer sits in package `h` under the names `a_2`, `b_2` and `c_2`, with methods named only `a`, `b`, `c` and `d`. The DAO classes, such as the report table model and the guest user DAO, are hard to read and risky to edit because nothing says what a call does. Give the helper, base table class and query holder clear names in a meaningful package, with no change in behaviour.

The report table model extends `b_2`. It deletes rows through `helper.a("report_cgi", "type = ?", args)` and queries through a `c_2` whose setters are `d`, `c` and `a`, and it runs that query with `ReportDatabase.getInstance().a(qb)`. Because `a_2` overloads `a` for insert, update, delete and query, only the argument list tells you which one is meant. I am moving the three classes into `framework.db` as `DbHelper`, `TableModel` and `QueryBuilder`, and giving each method a verb name: insert, update, delete, query, setTable, setSelection, setSelectionArgs, getString, getRequiredString, getLong, putIfNotNull, putOrEmpty. This fixes the cause, which is the names themselves. Adding comments at each call site would leave the same ambiguity in place.

The whole change is a rename. The delete in this file still removes every row with the matching type, not only the rows that were sent, and I keep that as it is. Every subclass and caller has to move with the package: this file, GuestUserDao, and probably the database helper subclasses and any other DAOs, which I still need to check. I should also check that no reflection or proguard rule refers to the old names. Tests should confirm that saving, reading by type and deleting by type act exactly as before, including the -1 and 0 results on errors.